The unlock screens still call the shared helpers in an old Java style: preference getters and setters such as AppPrefs.isSoundEnabled() and setLastTimeVerified(...), static utilities like ContextIntents.goToHomeScreen(this), and SystemUtils.getCurrentTime(). The shared preference, system and context helpers are moving to an idiomatic Kotlin form. Until the PIN unlock screen follows, the project won't build, and the code base keeps two styles for the same operations. Unlocking must behave exactly as it does now: same sounds, same vibration, same stored unlock time, same Back handling, same icon fallback and same exit behaviour.

Today UnlockPinActivity reaches shared state through method-style accessors. It checks AppPrefs.isSoundEnabled() and isVibrationEnabled(), records the unlock with AppPrefs.setLastTimeVerified(SystemUtils.getCurrentTime()), sends the user home through ContextIntents.goToHomeScreen(this), and falls back to ContextIntents.getAppPackageName(this) when the PACKAGE extra is missing. When the user leaves an UNLOCK_APP session without finishing, it calls ExitActivity.start(this). The shared helpers are changing shape. AppPrefs and SystemUtils are becoming Kotlin properties, the context helpers are becoming extensions on Context, and ExitActivity's entry point is being renamed. This activity has to change with them.

I could keep ContextIntents as a thin wrapper that forwards to the new extensions, which would leave this file untouched. But UnlockPatternActivity and the overlay lock view are moving to the new forms at the same time. A wrapper would leave two ways of doing the same thing, and I would have to remove it later anyway. So I will call the extensions directly on this and use property syntax for the preferences: isSoundEnabled, isVibrationEnabled, and assignment to lastTimeVerified.

The important thing is that nothing else changes. The sound still plays only when enabled, and it stays inside runCatching so a playback failure cannot block the unlock. lastTimeVerified must still be written before super.finishWithResult(), because the base class finishes the activity. A failed attempt still vibrates for 500L only when vibration is on. Back still goes home only for the UNLOCK_APP action and otherwise defers to super. In onStop, the exit activity is still launched only when the action is UNLOCK_APP and the activity is neither finishing nor marked unlockHandled. Null handling for the package extra stays an elvis fallback to this app's own package.

Other callers of the old ContextIntents, the old AppPrefs accessors and ExitActivity.start probably exist elsewhere and still need a look so that everything compiles together. A test should pin down that a successful PIN stores the current time as lastTimeVerified before finishing, and that sound and vibration follow the preference values. It should also check that Back under UNLOCK_APP goes to the home screen, and that leaving without unlocking starts ExitActivity while a handled unlock does not.